Template list adapters still use the old diff callback name from the `templates` package, and `FullWidthTemplateHolder` is still built with a `glideRequestManager` argument. The diff callback and the holder's constructor parameter are being renamed and moved across the codebase. Both adapters need to follow, or the build breaks.

Right now `TemplateListAdapter` imports `templates.TemplateUiModelDiffCallback` and hands an instance to `ListAdapter`. In `onCreateViewHolder` it builds `FullWidthTemplateHolder` with named arguments, one of them `glideRequestManager`. The callback now lives in `app.templates` as `TemplateDiffCallback`, next to `TemplateUiModel`. The holder's parameter is now `requestManager`, the same name the adapter's own field and the other controllers use. With named arguments, the old name no longer compiles against the renamed holder.

The fix is to update the import, the callback construction, and the named argument. Behaviour stays the same: same model type, same holder inputs. I'm choosing to rename rather than keep an alias in the old package, because a typealias would leave two names for one thing and work against the cleanup. `TemplateAdapter` has the same import and constructor call and needs the same edit. I still need to check whether any other code references the old callback name or passes `glideRequestManager`. Compiling is the main check. A test that the adapter diffs items the same way as before would confirm nothing changed.